In the search screen, the methods that show the search history each build a SearchHistoryAdapter held in a local variable named localAdapter. The name says nothing about what the variable holds. I want it renamed so readers can tell it is the history adapter, with no change in behaviour.

Both history-showing methods in SearchActivity do the same steps once historyLayout is non-null. They make it visible, create a SearchHistoryAdapter, assign it to localAdapter, and pass it to historyList.setAdapter. The first method also brings the layout to the front and attaches a SearchItemClickListener, and the second makes the layout focusable. The name localAdapter only says the variable is local, which is obvious. Calling it historyAdapter matches its type and the historyList it feeds. I rename it in both places so the two methods read the same.

I could drop the variable and pass the new adapter straight to setAdapter. I keep a named local instead, because that keeps the change a pure rename and leaves a clear spot if the adapter ever needs more setup. Each variable lives only inside its own if block, so the rename cannot clash with anything else or change behaviour. No test is needed beyond confirming the class still compiles.